The audio cache service shows its foreground download notification on every cache request, even when nothing is downloaded: the file may already be cached, or the URI may be empty. The notification should appear only when a download actually starts. The cache directory and network helper should also be ready as soon as the service is created.

Right now the request method builds a notification with empty content text and calls showForeground right after the isPending early return. That happens before it checks whether the cache exists, whether fromUri is non-empty, or whether the item is already cached without overwrite. So a request that ends up returning an existing path, or doing nothing at all, still puts the service in the foreground and shows a progress notification. I need to look at whether those paths ever leave the foreground state again. They probably don't, because the reply that lowers it only comes from the download service.

I'll move the showForeground call so it runs just before startService(intent), after the download intent is fully built. Then only a real download triggers it. I'm not adding matching stop calls on every early exit, because that is easy to get wrong. In onCreate I'll call NetworkUtils.setContext(this) and give AudioCacheMap a directory named "audio_cache" under getFilesDir(). That way both are set before any request arrives. Tests should check two things: a cached URI with overwrite false, or an empty fromUri, shows no notification, and an uncached URI shows one and starts the download.